The screen injectors implement an unclear interface, zf, through a method named a, while others use InstanceInjector with injectMembers. I want every injector to implement Dagger's standard AndroidInjector contract with inject(Object), so the injector map and factories can use them the same way.

MentalBalanceCheckInInjector implements zf and overrides a(Object). That method casts its argument to MentalBalanceCheckInActivity, and any other type throws ClassCastException before a field is set. It then fills androidInjector from component.createInjectorMap() and takes the factory, holder and navigator from separate provider get() calls. Sibling injectors are split: several also use zf.a, and others use InstanceInjector.injectMembers. MembersInjectorFactory returns a TargetInjector from createInjector. The cause is simply that the same contract is reached through different types, so nothing can rely on one common shape.

Rather than wrapping or aliasing the local interfaces, I'll have this class implement dagger.android.AndroidInjector directly and rename a to inject. The method body stays as it is, cast first and then assign fields. The same rename has to happen in every sibling injector, and MembersInjectorFactory moves to AndroidInjector.Factory with create. Any caller that still calls a, injectMembers or createInjector will need to be found and updated. A test should check that inject fills androidInjector and the provider-backed fields on a MentalBalanceCheckInActivity, and still throws ClassCastException for any other type.